The ending screen still uses the old names for starting a script and for the display's width and height. The game and config classes are moving to one naming scheme that the intro screen and the new map and menu screens also use, so the ending screen has to follow. Its behaviour must stay the same. Two seconds after a loss or a win it restarts through the reset script, and until then it shows its centred message on a black screen.

Today `EndingScreen.update` checks `result == 0` or `result == 1` together with `timer == Config.ticksPerSecond * 2`. On that one tick it calls `game.startScript(new String[]{"reset"}, true)`. The render method sets the clip and fills black using `Config.viewWidth` and `Config.viewHeight`. It then draws "游戏结束" or "游戏通关" in white, centred horizontally, with the vertical position taken from `Config.lineGap` rather than the font height. The script method and the size constants are getting new names, `runScript` and `screenWidth`/`screenHeight`, so this screen has to use them. `IntroScreen` follows the same move, along with `Assets.load`/`unload`.

I am renaming the call sites rather than keeping the old names as aliases. Two names for the same thing would let new screens drift back to either one, and the point of this work is a single vocabulary. I am also keeping the change a pure rename. The two result branches are identical and could be merged, but folding them together here would mix a behaviour-neutral rename with a restructuring. The one-shot `==` timer check, the second argument `true`, and the `useClipping` begin/end bracketing all stay as they are.

I still need to confirm in `Config` that `screenWidth` and `screenHeight` hold exactly the values `viewWidth` and `viewHeight` did. If they do not, the clip, the fill and the centring all shift. A test should pin down three things: the screen compiles against the renamed API, the reset script runs exactly once when the timer reaches two seconds for either result, and the message lands at the same centred coordinates as before.